In the caption font list, the loader callbacks (start, progress, finish, cancel) update whichever row holder was captured when the download began. RecyclerView recycles holders, so after scrolling, that holder may be showing a different font, and its download icon, spinner or state gets overwritten with another font's status. Separately, when a download starts, the row is set back to the idle state instead of showing the loading state. Each row should only ever reflect its own font's download status, and a starting download should appear as loading right away.

Today each listener callback is guarded only by isCurrentLoader, which checks that the loader's key matches the font captured in the closure. That confirms the callback belongs to this font's download. It says nothing about the fontHolder captured alongside it. FontHolder instances are bound again through setData as the list scrolls, so by the time a slow download reports progress or finishes, that holder may show some other CaptionFont. updateHolderState then changes the wrong row. onStart has a second problem: it calls updateHolderState(0, ...), the same value onCancel uses to reset the row, so the row never enters the loading state when the download begins. State 1 is probably the loading state, and onStart should use it.

To detect recycling, the holder needs to remember what it is showing. I'll add a mFont field to FontHolder and assign it at the top of setData, before the preset/non-preset branching, so every bind updates it. A new static isShowing(font, fontHolder) compares font.getKey() with fontHolder.mFont.getKey(). It returns false if the holder or its mFont is null. I'm comparing keys, not references, because the same font can come back as a different object after a data refresh. I considered comparing getAdapterPosition() with the original position instead, but a position can map to a different font after an insertion or a list reload, and the key is already the identity isSameKey relies on. I'll keep isCurrentLoader unchanged and AND both checks in all four callbacks.

Edge cases: the existing fontHolder != null checks inside the callbacks become redundant, since isShowing already rejects null, but they're harmless and I'll leave them. In onProgressUpdate, values of 95 and above still leave the row alone until onFinish sets state 2. When a recycled row is skipped, the row's correct state probably has to come from setData on its next bind. That rebinding logic still needs a look to confirm it reads the download status from the data, not from the holder. No other files need to change.

A test should start a download for font A, rebind the same holder to font B, then fire onStart, onProgressUpdate, onFinish and onCancel, and assert that B's row never changes. It should also check that onStart on a still-bound holder moves it to state 1.